Parameter and local variable names are inconsistently cased across the org, corp and shop logic: `orgtype`, `corpid`, `latview`, `oldaddress`, `findentityjson`. That makes signatures and javadoc harder to read. The names should follow camelCase consistently, and behaviour must not change.

In `OrgLogicImpl.getCorp` the parameter is named `orgtype`, while the `orgId` parameter beside it uses camelCase. The interface `IOrgLogic` declares the same lowercase name for both `getCorp` and `getOrgInfo`. I'm renaming it to `orgType` in the implementation body, in the comment about the null case, and in the interface, so that implementation and contract match. I'm keeping the comparisons exactly as they are: the `intValue()` check against `OrgTypeEnum.corp.getIndex()` and the `!=` check against the shop index. This is a naming pass, so a null argument still throws as it does now. Any change to null handling belongs in a separate piece of work.

The same sweep fixes other lowercase names. In `ICorpInfoLogic.getShopIds` I'm using `corpId` and rewording its doc to say corp. I'm also renaming `corpId` in `ICorpConfigLogic`, a few locals in the address code, and the JSON locals in `ShopLogicImpl`. There, `!isNotEmpty` can become `isEmpty` without any change in meaning. Because Java parameter names don't affect callers, nothing else should need updating. Existing tests for `getCorp` should pass unchanged: the corp type delegates to `_corpInfoLogic.get`, and a non-shop, non-corp type returns null.